PostStoryActivity no longer matches the network callback interface it implements, so the @Override methods for the success and error callbacks no longer match and the build breaks. Its handlers should line up with the interface again so story posting keeps reporting results and errors.

PostStoryActivity overrides two callbacks. One is onResponse(JSONObject, Object tag), which casts the tag to String to read the "createstory" call type. The other is onApiError(code, tag, errorMsg, errorType, Object url, callType), which casts url to String, and per its comment the call tag arrives there. The listener these come from probably declares onResponse with a String tag now, and names its error callback reportEvent with a String url. Both methods carry @Override, so a signature mismatch is a compile error rather than a silent non-call.

The simplest fix is to match the interface exactly: narrow the tag and url types to String and rename the error handler to reportEvent. The bodies can stay as they are. The (String) casts become redundant but are harmless, and I'd rather not touch logic in a signature fix. I don't see anywhere in this file that calls onApiError by name, but the wider project still needs a look. A test should check that a "createstory" response and an error both reach these handlers, and that the progress bar is hidden on error.